Our path-based class loader cannot load classes that live in a package. Asking for "a.B" reads "a.class" and defines a class named "a". When nothing is found it returns null instead of failing. It should read the class from its package folders under the class path, keep the full class name, and report missing classes the normal way.

Right now `findClass` keeps only the text before the first dot, so "a.B" makes it look for "a.class" and pass "a" to `defineClass`. A name with no dot makes `indexOf` return -1, so `substring` throws. That is caught, and the fallback then uses the whole name. When `loadClassBytes` finds nothing, the method returns null. That breaks the `ClassLoader` contract: callers going through `loadClass` expect a `ClassNotFoundException`, not a null class. I will turn the dots into '/' so the package becomes folders under the class path, and I will always define the class under the full `className`, which is what the JVM checks against the bytes. When there are no bytes I will throw `ClassNotFoundException`, which means the method signature has to declare it.

An unpackaged name still works, because it has no dots and resolves straight to "Name.class". The try/catch and the null fallback become largely redundant, but they do no harm. A test should write a real class file into a package folder under a temporary class path. It should check that the full-name lookup returns a class with that exact name whose loader is this loader, and that a missing class raises `ClassNotFoundException`.